The startup migration is supposed to move stored ticket folders out of shared preferences. Right now every folder it reads stays in the preferences afterwards. I want each folder to be gone from the preferences once the migration has handled it, so stale copies don't pile up or get migrated again.

In InitTaskProvider's folder migration, the finally block runs for every folder, whether or not it was migrated. It calls AppPreferences2.saveAftersaleFolder(folder), which writes the folder back into preferences. That works against the goal of moving the folders out. The test setup stores folders through TicketsUserPrefs.saveFolder and reads them back with getFolders. So the finally block should clear the entry from that same store. I'll add a removeFolder(context, folder) to TicketsUserPrefs that removes folder.key through the existing write helper. The finally block will call it with the application. I'll keep the removal in finally so a folder that fails to migrate is dropped as well. That keeps the old behavior of always running cleanup, but now it deletes instead of re-saving.

I should probably check whether any other code still reads the folders through AppPreferences2. The test should save one folder with a pnr, name and eligibility modes. It then runs the migrateStoredFoldersAsync task by reflection and asserts that getFolders returns an empty list of keys.